The OneDrive download task still reads and writes the duplicate field and method names that the shared download base class keeps for the same values (downloadUrl, downloadCall, urlDownloader, connections, item, notifyStateChanged, startDownload and others). That base class is being cut down to one name per value, and the step that copies values between names is going away, so this task has to use the remaining names. The OneDrive download should behave as before: location lookup, resume, pause, failure reporting. Having one name per value also makes the task easier to follow.

Right now the OneDrive task talks to its base class, DownloadEnums, almost entirely through alias names. The location callback stores the Content-Location URL in downloadUrl. pause() cancels downloadCall. processState() logs toTransferStatus(), builds an OkUrlDownloader into urlDownloader, fills a request from connections, currentBytes, rangeStart, rangeEnd and resumeEnabled, stores it in downloadRequest and calls startDownload(). The location lookup takes its id from item. Every state change goes through notifyStateChanged. This only works because the base class keeps each group of names equal through syncFields, where the name written since the last sync wins.

The base class is dropping the aliases and syncFields. It keeps one field per value: url, call, downloader, request, parallelism, serviceObject, contentLength, lastModified, etag and finalizing. Once that happens, every alias here stops compiling, and any alias that survived would no longer be kept in step with the value the engine actually uses. So I move each access to the name that stays. downloadUrl becomes url, downloadCall becomes call, urlDownloader becomes downloader, downloadRequest becomes request, connections becomes parallelism and item becomes serviceObject. The calls become notifyStatus, getTransferStatus and download. The Google Drive task is getting the same treatment, for example cloudObject becoming serviceObject and connections becoming parallelism, so this keeps the subclasses consistent with each other.

The resume arguments need the most care. The field types in the base class match rangeStart with lastModified, rangeEnd with etag, currentBytes with contentLength, and resumeEnabled with finalizing. I read those as the same values under different names, so request.resume gets lastModified, etag, contentLength and finalizing in the same positions as before. Passing finalizing as the resume flag looks odd. I am only keeping the value that resumeEnabled already held, and the grouping is probably worth another look on its own. The currentBytes > 0 check and the -1/false fallback stay as they are, so a task with no resume data still starts from the beginning.

I considered keeping a few aliases, or an accessor layer, in the base class. That would leave the ambiguity the base class refactor is trying to remove. It would also keep the hidden ordering dependency, where a read of one name saw a write to another only after a sync. Using the single name directly is simpler, and it removes that timing question entirely. For example, the callback now writes url and processState reads url right away, with no sync step needed in between.

Control flow stays the same. State 3 is still in the resume condition so that a freshly acquired location starts the download. A null url still falls back to state 1, which triggers the asynchronous getUrlDownloadItem lookup on the io scheduler. The error path still sets state 6 where it did before, records failureReasonOf, and notifies. Other users of the dropped names also need updating: the remaining download subclasses, including the HLS task, the upload tasks that lose their aliases in UploadTask, and any factories or callers that set fields such as connections, item or downloadUrl. A project-wide search for each removed name should find them.

Tests should cover the following. A 200 response from the location lookup sets url and leads to a request built with that url and parallelism. pause() cancels the running call. With contentLength above zero, resume receives lastModified, etag, contentLength and finalizing. With contentLength at zero or below, it receives -1 and false. A failure in the callback or in resume ends in state 6 with a failure reason and a notifyStatus call.